Nine view models are registered in this secondary factory file instead of in `ViewModelFactory`, where the rest of their group lives: `FormViewModel`, `PredictionsHomeViewModel`, `GamesViewModel`, `HeroViewModel`, `GalleryViewModel`, `LatestNewsViewModel`, `VideoViewModel`, `CurrentGameweekViewModel` and `TicketingViewModel`. Because registration is split across two places, it is hard to tell where a given view model is wired and easy to register one twice. Each of these should be owned by `ViewModelFactory` alone. The class-name keys, the numeric indices, the constructor arguments and the way each instance is built must all stay exactly as they are now.

Right now this file holds a set of `ModelProvider<ViewModel>` properties, each built with `appComponent`, `this` and a numeric index. A builder maps fully qualified class names to those providers. A `when` on the index then constructs the concrete view model from `appComponent` getters and the owner's `savedStateHandle`. The entries at 30, 33, 34, 38, 41, 42, 43, 56 and 94 appear in all three places here. The plan is for `ViewModelFactory` to declare providers with the same names and indices and to put the same keys into its own map. These entries therefore have to leave this file completely, or each key ends up registered in two places.

The cause is purely one of ownership: the wiring for these classes sits in the wrong place. I am moving the wiring rather than changing it. Renumbering the indices would be tempting, because it would close the gaps, but dispatch depends on the index that each `ModelProvider` carries. Changing the numbers would risk a provider resolving to the wrong branch. So I keep 30 through 94 as they are and give up on contiguous numbering in either file.

For each of the nine, the cleanup covers four things: the import, the provider `val`, the `.put` call with its string key, and the `when` branch. The imports for `hb.FileUploader` and the nine view model classes all go. The private extension `ViewModelFactory.provideFileUploader()` also goes, along with its KDoc and the comment above branch 30, because `FormViewModel` is its only caller. After the move it has no user in this file.

The one behaviour I need to carry over exactly is how `FormViewModel` gets its uploader. The comment says branch 30 builds a new `FileUploader` for every `FormViewModel`, wrapping whatever `appComponent.fileUploadApi.get()` returns at that moment. The new home must do the same, creating the uploader per construction from a fresh `get()` and never caching it. Otherwise two forms could share upload state. The other side already imports `FileUploader`, which suggests that construction lives there too. I still need to check that the `when` over there has branches for all nine indices and passes the same arguments. For example, `PredictionsHomeViewModel` takes `appSession` plus five prediction use cases, `HeroViewModel` takes `getHeroConfigUseCase` and `appSession`, and `TicketingViewModel` takes `getGamesWithTicketsUseCase`. A missing branch there would only show up at runtime, as an unmatched index.

I also need to watch the neighbouring branches. Removing 33 and 34 means branch 32's `GalleryCarouselViewModel(...)` has to keep its closing parenthesis. Removing 56 must leave the `QuaviLorViewModel` branch intact, and the same goes for the `SponsorsViewModel` branch after 43. The comments attached to the `ShopInfoViewModel` and `FormDataEntryHandler` branches stay where they are. The map builder may reject or silently overwrite duplicate keys, depending on what it is, so it is worth confirming that none of the nine keys survives in this file's builder.

A test should resolve each of the nine class-name keys through the combined factory setup and assert that the returned instance has the expected type. It should also check that the two registries share no key. For `FormViewModel`, it should create two instances and assert that they hold distinct `FileUploader` objects, each wrapping the value `fileUploadApi` returned for its own call. The same resolution checks should be run over the view models that stay here, such as `GalleryCarouselViewModel`, `ShopInfoViewModel`, `SponsorsViewModel` and `Top10ViewModel`, to confirm that they still build.